The DeliSheetFragment base contract is loosely typed. Extra behaviors come back as a list of anything, and Koin modules come from a method. Subclasses like PaymentMethodsFragment should follow the base class's stricter, property-based contract so extra behaviors are type-checked as screen plugins and the compiler catches mistakes.

Right now PaymentMethodsFragment declares createExtraBehaviors as returning List<Any>, handing back errorPlugin. It also overrides getModules(), which builds a fresh list holding PaymentMethodsFeatureModule.getModule() on every call. The base contract is probably moving to ScreenPlugin-typed behaviors and an overridable modules property. If so, this override stops matching and has to follow. With List<Any>, anything could be passed as a behavior. Narrowing the type to ScreenPlugin means errorPlugin has to be a ScreenPlugin, which the compiler will confirm, and the ScreenPlugin import is needed.

For modules I'll use a lazy property rather than a get() accessor. That way the module list is built once per fragment instance and the same Module objects are handed out each time. This matters if the base loads and unloads them by identity. Other fragments in this sheet family need the same migration. A test should check that repeated reads of modules return the same list and that the error plugin is still attached.